Comparing a Tab with something that is not a Tab, or comparing a Tab whose id is null, currently crashes. Tab equality should never throw. Tabs that compare equal should also behave correctly as map keys and in hash sets, since list and lookup code depends on this.

Right now Tab.equals casts obj to Tab without checking its type, so any other object throws a ClassCastException. Passing null does not crash the cast, but the id read on the cast reference then throws. The method also calls this.id.equals(...), so a Tab with a null id throws as well, and the Timber.d log line makes the same call before the return. On top of that, equals is overridden with no matching hashCode, so hash-based collections can treat equal tabs as different.

I'll add an instanceof guard that returns false, which also covers null. I'll use Objects.equals for the comparison in both the log and the return, and add a hashCode built from Objects.hashCode(id) so it stays consistent with equality on id alone. A test should cover comparing a Tab with a non-Tab and with null, two tabs whose ids are both null, and equal ids giving equal hash codes.